The contact us screen can't reach the notice that appears once a message has been sent, because its view binding has no reference to it. The screen needs to show or hide that notice, and it has to keep working with layouts that don't include it.

Today ContactUsFragmentBinding holds the chat button, separators, call-us title, the services section and the servicesContainer. All of these are handed in through the constructor, and none of them is the message-sent notice. The constructor is probably called from several places, so adding a parameter would ripple out to every caller. I'd rather leave its signature alone and look the notice up inside it. servicesContainer is always supplied, so I can go from it to its root view with getRootView() and call findViewById with R.id.message_sent_view. That means importing the app's R class here.

The edge case is a layout with no message_sent_view. There findViewById returns null, so the field is documented as possibly null, and callers have to check for that before touching it. getRootView returns the topmost view in the hierarchy. If the binding is built before the views are attached, that is probably just the inflated layout root, which is fine. A test should check that messageSentView resolves when the layout has the view and is null when it doesn't.